The store tests cover buying with points and the "not enough cash" case, but nothing covers a combo item, one that is paid partly with points and partly by card. A regression could break the step from the purchase confirmation to the card payment page, or charge points and issue a coupon too early, and no test would catch it. I want a test in which a combo item, confirmed with points that don't cover its price, opens the card payment page pointed at our server's payment request address, leaves the points untouched and issues no coupon. The existing point purchase test should also confirm that the purchase button is visible and enabled before it clicks it.

Right now `storeItem(id, price)` always puts `is_combo` as false into the stub server's `store_items` table. So every item the test builds is a plain point item. The class doc describes two paths: the points cover the price and the flow ends on the completion screen, or they don't and it stops at the "not enough cash" dialog. The third path in the purchase flow, the combo payment that continues to a card payment page, has no coverage.

The smallest change is to give `storeItem` a `boolean combo` argument and pass it through to `is_combo`. The two existing tests then pass `false` explicitly, which keeps their behaviour unchanged. I prefer this to a separate helper for combo items because the item's other fields are identical.

The new test signs in a user with 1000 points and stores item 9 at 3000 as a combo. With a plain item, that gap would lead to the not-enough-cash dialog. With a combo item it should reach the card page instead, and that difference is the point of the test. It follows the same flow as the point purchase test. It opens the detail, clicks purchase, builds `PurchaseActivity` from the started-for-result intent, waits for `R.id.payment` to become enabled, clicks it, lets the looper run and presses the `purchase_confirm` dialog button. It then waits until `PurchaseActivity` starts something for result and checks that the component is `PurchaseWebViewActivity`.

Checking only the component isn't enough. The test also builds `PurchaseWebViewActivity` from that intent and reads the web view's last loaded URL. That URL must start with `rule.server().baseUrl()` followed by `/v2/stores/payment/iamport/request`, which proves the page goes to the stub server's payment request route rather than some fixed host. This needs `webView` to be reachable from the test, probably as a field visible to the test. I still need to check how it is declared. The loaded URL may be null if the activity builds its URL from extras the purchase screen didn't pass, so I assert non-null with a clear message before the prefix check.

The side effects matter as much as the navigation. A combo payment must not spend the points or issue a coupon before the card step finishes. So the test asserts that `u.currentSave` is still 1000 and that the `coupons` table is empty.

In the existing point purchase test, I add a check that the purchase button is shown and enabled before clicking it. `performClick` fires even on a hidden or disabled view. Without this check, a broken detail form could still let the test pass. The class doc also needs a line for the combo branch, next to the completion screen and the not-enough-cash dialog. Whether the stub server must answer the payment request route is something I still need to look at. This test only checks the URL that is loaded, but the page's load may still hit the server during the test.